Image URL resolution is split across several helpers. The sponsor icon in the player UI goes through one path, and screens such as activation go through another. Icons can therefore resolve differently from screen to screen. All screens should use the same shared image URL resolver so sponsor icons behave consistently.

In PlayerUiKt, the sponsor block takes sponsor.icon and, if it is not blank (the s6.i_2.N check), passes it through ImageUrls.resolve. It then uses the resolved URL, or the raw icon when resolve returns null, as the source for the image composable. ActivationScreenKt does the same job through a separate helper, ImageSource.resolve. Two helpers for one job invite drift. I will point both call sites at the shared images.ImageUrlResolver and swap the import. That is simpler than keeping a wrapper around the old helper or moving the null fallback into the resolver.

The fallback to the raw imageUrl and the blank check stay unchanged. Whether ImageUrlResolver.resolve can return null the way ImageUrls.resolve did, and whether its signature matches, still needs a look. If it never returns null, the fallback is just harmless. A test should check that a resolvable icon renders from the resolved URL and an unresolvable one falls back to the raw string. I also need to confirm that nothing else still imports app.images.ImageUrls.